In the share dialog, the helper that shows or hides the movie caption has a name that says it controls QR code visibility. That misleads anyone reading or changing the dialog. It should be renamed so its name matches what it actually toggles, the cover name caption. Behaviour stays the same.

Right now `updateQrcodeVisibility` checks `movieId`. When it is -1, meaning there is no movie, it sets `viewHolder.coverName` to `View.GONE`. Whatever else the method touches, its visible job is the caption under the cover, not the QR code. Someone looking for QR code visibility logic would land on the wrong method, and someone changing the caption might never find it. So I'm renaming it to `updateCoverNameVisibility`, which names the view it drives. I could have added a clarifying comment instead, but that leaves the misleading name at every call site.

The only caller I know of is the one in the launch path. It runs after `configName` is read from the intent and before `sharing` is reset. That call has to change too, and I'll search the project for any other references. The method is private, so nothing outside this class should depend on it. Nothing about order or conditions changes. Existing behaviour checks should still pass: the caption is hidden when `movieId` is -1 and is otherwise left as the method already handles it.